The asset catalog API doesn't hang together. The interface promises one response type per call (expression groupings, emotes, poses, weathers), but the implementation returns plain model lists. Callers also get no uniform way to tell a successful fetch from a failed one. I want each of the four list calls to return a result that holds either the list of domain models or the failure. That way the interface and implementation agree, and callers can handle errors the same way for every asset kind.

Right now AssetCatalogApiImpl declares listExpressionGroupings, listEmotes, listPoses and listWeathers as returning bare lists. The AssetCatalogApi interface declares ListExpressionGroupingsResponse, ListEmotesResponse and so on, so the two don't line up. Each body runs inside wrapRequest, calls the authenticated stub with a default request, and branches on response.result. When that result is null, the body throws UnrecognizedException. Returning a bare list gives callers no typed failure. Anything that goes wrong can only surface as an exception or through whatever wrapRequest does with it.

I'll make every method return ApiResult of the model list, in both the interface and the implementation. I prefer this to keeping four separate response wrappers because they would all be near-identical, one per asset kind. A single generic result keeps callers uniform. The bodies can stay as they are as long as wrapRequest produces an ApiResult from the block's value. I still need to confirm its signature and that it turns UnrecognizedException and transport errors into the failure side instead of letting them escape. The conversions from proto messages to ApiExpressionGrouping, Emote, Pose and Weather need toModel extensions reachable from live.bunch.network.

Beyond this file, every caller of these four methods must unwrap the result, and any fakes of AssetCatalogApi need their return types updated. Tests should check three things. First, a successful response maps to the expected model lists, for example the ids and icon URLs. Second, a null result, or a non-success branch of the when, comes back as a failure value and does not throw. Third, stub errors end up as failures.